The thumbnail code passes the bare number 2 to getFrameAtTime and needs a comment to say what it means. Readers have to look up the value to know it asks for the closest sync frame. The call should say this itself, with the same behaviour.

Inside the try in mediaTaskSuspend, the code sets the retriever's data source and calls getFrameAtTime(0L, 2). The 2 picks the option for the sync frame closest to time 0, and only the comment makes that clear. If the frame is null the function returns null before any scaling, and the finally block still releases the retriever. The bare literal is fragile, since nothing ties it to the platform's meaning. I'll replace it with MediaMetadataRetriever.OPTION_CLOSEST_SYNC. That constant is probably defined as 2, which I should confirm, and if so the behaviour does not change.

I'd rather use the platform constant than a local named constant, because it documents itself and is already tied to the API. I'll also cut "Option 2" from the comment so it doesn't repeat a number that is no longer in the code. The null return and the release path stay as they are. A test should check that a video still gives the same frame and scaled size, and that a missing frame still returns null.